In the car circle edit screen, the name and profile fields sometimes misbehave while typing or editing: text can be duplicated or keyboard composition and suggestions get disrupted. Line breaks should still be stripped, but ordinary input without a line break should pass through untouched.

Both stripNewlinesForName and stripNewlinesForProfile return source.toString() with "\n" removed on every call. The InputFilter contract is that a returned value replaces only source between start and end. Returning the whole source is wrong whenever that range is a slice, which probably happens during IME composition or partial replacement. It then inserts extra characters. It also always hands back a plain String, even when nothing needs changing. That drops any spans on the input and makes every keystroke look like a rewrite to the keyboard.

I will take source.subSequence(start, end) and return the newline-free version only if that range contains '\n'. Otherwise I return null, which keeps the input as is. A null source still gives null. An Enter on its own becomes an empty string, so it inserts nothing, as the doc comment promises. I'll update that comment. Tests should pin down three things: typing plain text doesn't duplicate, a multi-line paste lands as one line, and a call with start greater than 0 only yields the sliced range.